Official account messages store msgType, fromType and showType as numbers, but the values these fields carry are not reliably numeric, so they cannot be kept as they arrive. They should be kept as text from the moment a message is received, through the database, and back out when it is read. The entity, its DAO and the table schema should all agree on text for these three fields. Other fields, such as the timestamp, stay numeric. This lets official account messages be stored and shown without the type values being lost or converted.

Right now OfficialAccountMsg declares msgType, fromType and showType as Long. OfficialAccountMsgDao mirrors that. The Properties entries use Long.class, the CREATE TABLE statement declares MSG_TYPE, FROM_TYPE and SHOW_TYPE as INTEGER, both bindValues variants call bindLong on columns 6, 10 and 11, and readEntity uses cursor.getLong on offsets 5, 9 and 10. Every layer assumes these type codes are integers. The values we need to keep for official account messages don't fit that, so the fields have to become String all the way through.

This is a greenDAO-style generated DAO, so the entity and the DAO must change together. The Property index and column name stay the same, and only the Java type and SQL type change. In the schema the three columns become TEXT. Binding switches to bindString inside the same null checks, because the fields stay nullable reference types. Reading switches to cursor.getString behind the same isNull guards. The full constructor and the setter-based readEntity both need it. The positional constructor signature on OfficialAccountMsg changes too, and createEntity depends on its argument order, so I have to keep that order exactly as it is. TIMESTAMP stays Long and INTEGER. Status, sendId and the rest are already strings.

Another option is to keep Long in storage and convert at the edges. I'd rather not, because it would mean parsing strings that may not parse, and it would put conversion code on every caller. Storing the values as text matches what we actually get.

The schema change is the main edge case. createTable only runs with IF NOT EXISTS on a fresh table, so existing installs keep the old INTEGER columns. SQLite's type affinity will accept text in an INTEGER-affinity column when it can't be converted to a number, and getString on an integer cell returns its text form, so reads probably won't crash. Still, numeric-looking strings could be stored as integers under the old affinity. I need to check whether the schema version is bumped and how the open helper upgrades, which probably drops and recreates the tables. The other DAOs change at the same time: DeviceMessageDao and LastGroupMessageDao move msgType to a primitive int, and LastGroupMessageDao also moves timestamp to a primitive long, with NOT NULL. So a regeneration and schema change is clearly under way, and the version bump has to cover all of it.

Call sites outside the DAO also need a look. Any code that calls setMsgType, setFromType or setShowType with a Long, compares getMsgType() to a numeric constant, or runs a query through Properties.MsgType.eq(someLong) will now fail to compile or quietly stop matching. I'll search for uses of those getters and setters and of the Properties fields. Switch statements on the type are probably the riskiest, since a string compare replaces a numeric one. I'll also check JSON parsing into this entity.

A test should insert an OfficialAccountMsg with non-numeric msgType, fromType and showType, load it back, and confirm the exact strings come back. It should do the same with null values to confirm nulls survive. It should also check that the timestamp is still read as a Long. A query on Properties.MsgType with a string value should return the expected row. If upgrades are covered, a test should open a database built with the old schema and confirm the migration path leaves a table that round-trips text.